The asset fetcher never closes the HTTP responses it receives, including 304 and other non-200 replies. This can leak connections and resources in the HTTP client over repeated fetches. Every response should be released once it has been handled.

Right now the fetcher calls execute() on the call from clientLazy and branches on response.code(). Only a 200 hands the response to onResult. A 304 logs that the asset is already up to date and passes null, and any other code passes null too. In none of these paths is the response closed. For the null paths nobody else can close it, because the object is simply dropped. Wrapping the execute() result in use covers every branch, and it also closes the response if onResult throws before the catch reports a failure. That is cleaner than a try/finally or adding close() calls to each branch.

The one catch is the 200 path. The response is now closed as soon as onResult returns. So any consumer must read the body synchronously inside onResult and must not keep the response for later. I still need to check the subclasses and onResult handlers for that. A test should confirm that 200, 304 and error responses are all closed, and that a 200 body can still be read inside the callback.